The adapter behind the paginated news lists is called NewsListAdapter2, a name that says nothing about what it does and is easy to confuse with NewsListAdapter, which actually extends it. I want it renamed to describe its role as the paged news list adapter with a reload footer, and every reference updated to match, so the code reads clearly. Behaviour must not change.

Today CategoryNewsCallback builds a NewsListAdapter2 when the first non-empty page arrives. For later pages it casts the RecyclerView's adapter back to NewsListAdapter2 and calls appendNews when position is non-zero, or prependNews and a scroll to 0 when it is zero. BaseNewsListFragment stores the adapter under that type and does the same cast in notifyAdapterChanged. NotifyAdapter, NewsListAdapter, NewsAdapter and BasicNewsListAdapter all extend it. The "2" suffix is the whole problem: a subclass ends up with the cleaner-sounding name than its base. I'm choosing PagedNewsListAdapter because the class manages paging (appendNews, prependNews, endReached and the trailing reload footer). I'm doing a plain rename and not merging or collapsing the thin subclasses, even though several of them only narrow the list type, because that would be a behavioural refactor and this is meant to stay mechanical.

Everything that names the class has to follow: the import and the three uses in this callback, including the comment stating that the RecyclerView must hold this adapter type, the field and accessor types and the Javadoc in BaseNewsListFragment, the four subclasses' extends clauses and the doc comments of NewsAdapter and BasicNewsListAdapter, and the qualified references inside the adapter itself, such as the instanceof checks and PagedNewsListAdapter.this.pageController. Any remaining reference in other files still needs a grep. Because the casts name the class directly, the compiler and a plain build are the main safety net. A quick test should load two pages and pull to refresh, checking that appending, prepending and the end-reached footer behave as before.